Several image-loading overloads in ImageUtil name their caught exception `e2`, even though there is no `e` anywhere nearby. The name is unclear and makes readers look for a first exception that doesn't exist. Please rename these catch variables to the conventional name so the file reads consistently. Logging and loading behaviour must stay exactly the same.

Each of these ImageUtil methods wraps a Glide load chain (load, diskCacheStrategy(DiskCacheStrategy.SOURCE), into(imageView), and in one case override(width, height)) in a try block that catches Exception as `e2`. Most of the catch blocks are empty. The exception is read in only one place: the overload that logs under "tag_pic" with "showUrl: " plus the message and the url `s`. Nothing in these methods declares another exception variable, so the suffix serves no purpose and only causes confusion.

I'll rename `e2` to `e` in every catch block and update the single `e2.getMessage()` reference inside the Log.i call. The log tag and text stay as they are, and the empty handlers stay empty. I'm deliberately not adding logging to the empty catches or narrowing the exception type, because either would change behaviour rather than just naming. Catch parameters are local to their blocks, so I don't expect any shadowing or clash, and the compiler would flag any reference I miss. No test needs to change. The only check is that the file compiles and the log output matches its current form.